Dreaming PLANT_TREE into the green dimension a second time can take a different arrival, picked from the level's random. The lapis wall with a green bed beside it has no test that fixes where it stands, so it can move or vanish unnoticed.

Today the test sends the player into green once and checks that arrival: obsidian at C+1, 120, C+1, the wake block two rows up, and a chest at C+1, 123, C holding 12, 5, 12 and 0 items. Nothing checks what a later PLANT_TREE dream into the same level builds. That choice depends on green's random, so an unseeded check would be flaky. I will call setSeed(0) on green.getRandom() just before the second dream(PLANT_TREE). As far as I can tell, seed 0 gives draw 2, the lapis wall with a bed. I set the seed on the level's own random rather than stubbing a draw, so the real choice path still runs.

The test should pin two blocks: the LAPIS_BLOCK at C+1, 123, C-63 and the GREEN_BED right beside it at C-64. This fixes both which variant is picked and where it lands. The spot is probably far enough along z that it does not overlap the first arrival's chest. The seed comment needs to stay accurate, because if the order of draws in the dream code changes, the seeded outcome changes too. I still need to confirm that dream() reuses the existing green level and does not make a new one.